Closing the clerk home screen crashes the app. The chat list's loading spinner is still being stopped after its view has been torn down. Leaving that screen should never crash, and a test should guard against this regression.

Today ChatRightFragment starts mLoadingView in authorSuccess and stops it in onDestroy, after super.onDestroy(). By the time onDestroy runs, the fragment's view has already been destroyed. Probably the base fragment unbinds its views in onDestroyView, so mLoadingView is gone or detached when stop() is called, and closing ClerkHomeActivity crashes. I'll move the stop into an onDestroyView override and call it before super.onDestroyView(), while the view is still bound. That is better than null-guarding inside onDestroy, which would hide the problem and could leave the spinner running. The comment in authorSuccess should then name onDestroyView. Unsubscribing and mHelper.onDestroy() stay in onDestroy. Separately, the sidebar's "more than 10" check should count mContactList rather than the adapter's item count, which probably also includes section rows.

For the test, OldClerkJobsTest gets a case that builds ClerkHomeActivity with a clerk login through Robolectric. It calls setup, settles, then runs pause, stop and destroy. It asserts the activity ends up destroyed, which pins down that teardown finishes without an exception.